The video store's course list and the coupon-code field call shared view helpers by names that no longer match how those helpers are organised: loading an image with a fallback drawable, colouring a drawable, and colouring link text. These calls need to line up with the consolidated helpers so the app builds and the store looks exactly as it does today. Course thumbnails and like icons should still fall back to their placeholders, label backgrounds should keep their colour, and coupon link text should keep its colour.

In `bindCourse`, the course thumbnail and the likes icon go through `ViewUtils.loadImage` with a placeholder drawable from `ContextCompat`. The label background goes through `ViewUtils.tintDrawable` with `Color.parseColor(course.label?.bgColor)`. In `CouponCodeWatcher`, the link text colour is set with `ViewUtils.setLinkColor`. The `ViewUtils` helpers are probably being regrouped so that each one's name says what it does. These call sites have to follow the new names, or they stop compiling.

The image calls move to `loadImageWithPlaceholder`, which states that a fallback drawable is involved. The drawable call moves to `setDrawableColor`. The coupon watcher moves to the general `setTextColor` with the same `"#009AE0"` fallback, the helper the adapter already uses for `labelText`. That is simpler than keeping a separate link-specific variant. I keep the arguments unchanged, so behaviour should be identical, provided the renamed helpers keep the old semantics. I still need to check that in `ViewUtils`. Any other callers of the old names elsewhere in the project also need updating. The existing comment warns that `parseColor` throws on a null or malformed `bgColor`. Renaming does not change that, so it needs its own look.

A test built on the store data should check the following. "Optics" has a label with `bgColor` "#FFF3E0" and likes "120" but no like icon. It should render with the label visible and tinted, and with the like placeholder in place of the missing icon. Courses with no thumbnail should show the course placeholder. The coupon link text should keep its fallback colour when no colour is supplied.